The parameter of showNoticeDialog in MainTabActivity is named just "s", so anyone reading the method has to work out what it holds. It should have a name that says it is the push notice text shown in the dialog. Behaviour must not change. The aim is readability.

showNoticeDialog takes a single String called "s". It returns early when StringUtil.isEmpty says the string is empty. Otherwise it builds a Dialog in the R.style.dialog style and inflates dialog_push_notice. It puts the string into the dialogContent TextView and then wires up btnCancel. The name "s" says nothing about what the string is. Since it is shown as the dialog's content, "notice" fits the method name and the layout. The same kind of cleanup is going on elsewhere, for example the opaque locals in RegistActivity.isRepeatedChar.

This is a parameter rename only. The method signature keeps its type and arity, so callers probably need no edits. Inside the method I have to update both uses, the isEmpty guard and the setText call. Missing one would fail to compile, not quietly change behaviour. Nothing about the dialog flow changes, so no new test is needed. A quick check that an empty notice still shows no dialog and a non-empty one fills dialogContent is enough.